Our activities look up their clickable views through a nested class on the app's R that is imported as `R.ViewIds` or written out in full as `R.ViewIds`. This does not match the way Android's resource generator names view IDs, so these screens are tied to a nonstandard naming that the build may not produce. Every lookup should use the standard generated view-ID class instead. The view names, layouts and click behaviour should stay exactly as they are. The goal is for the app to build against the normal generated R with no leftover references to the old name.

Right now this activity imports `com.elrovik.videoimage.R.ViewIds` next to `R` itself. Every block in `onCreate` then calls `findViewById(ViewIds.something)` to get a view and attach an anonymous `View.OnClickListener`. There are about a dozen of these lookups: the fade, rotate, write-file, update-DB, scale, launch, open-screen, spin, move-and-launch and save views, plus three that chain `setOnClickListener` straight onto the result without a local variable. The listeners themselves do animations, file and database work, and activity launches, and none of that depends on how the ID constant is spelled.

The problem is only the qualifier. The resource tooling normally puts view IDs in the nested class `R.id`, made from the `@+id/` entries in the layouts. `ViewIds` is not that class. It is unclear why it is used, but the build probably does not generate it, so anything pointing at it depends on something outside the normal resource pipeline. The fix is to point every lookup at `R.id` with the same field names and to drop the `R.ViewIds` import, which would otherwise be unused or fail to resolve.

I could keep a small hand-written `ViewIds` holder that forwards to `R.id`, or add a static import so the call sites stay short. Both keep a second name for the same constants, and that is exactly the confusion I want gone. Writing `R.id.x` in full matches what `DashboardActivity` and `DgdpbvxijmvartdextawpActivity` already do with their fully qualified `R.ViewIds.x`. Those become `R.id.x` too, so every activity reads the same way. The `com.elrovik.videoimage.R` import stays, because `R.id` needs it.

The field names are long and have no meaning, so the main risk is a typo or a name that only ever existed on `ViewIds`. I keep every identifier character for character. I also need to check that each one, from `makagbvhyckorspvzxt` through `clsrdwjhsnrrwzg`, really is declared as an `@+id/` in the layout this activity inflates. If an ID compiles but lives in some other layout, `findViewById` returns null and the listener setup throws at startup. That would be a runtime failure, not a build error. I am leaving the listener bodies alone, including the comments about effectively final captures and the odd indentation around `saveView`.

This is not limited to this file. `BuefseejyxkfxunufbbljjckreActivity` uses the same imported `ViewIds` form, and the dashboard and the other activity use the fully qualified form. Further files probably do the same, so I will search the whole source tree for both `ViewIds` and `R.ViewIds` and convert every hit. Once nothing refers to `ViewIds`, whatever defines it can probably be removed, but I still need to look at what else might use it before deleting anything.

For verification, the first check is simply that the project compiles with no remaining `ViewIds` references. Beyond that, I want a test that launches each converted activity and confirms that every view it wires up is found and has a click listener. That would catch an ID that compiles but is missing from the inflated layout, and it pins the behaviour to the standard `R.id` lookup.